The code converts dp to pixels through two helpers that overlap: DensityUtil.dipToPx in me.iweek.rili.utils and the dip2px conversion in me.iweek.rili.util.Utils. The guide screen and the calendar toolbox should both use the shared Utils conversion, so that dp sizing comes from one source.

GuideMainActivity sizes its page-indicator dots by converting 12dp to pixels. It uses DensityUtil.dipToPx, then builds a single ViewGroup.LayoutParams with that value for width and height, and every dot shares it. CalendarToolBoxView likewise converts 48dp to pixels for its tool items. The need is consolidation rather than a visible bug. Having two similar packages, utils and util, with overlapping helpers makes the code confusing, and the two helpers could round differently. I'll switch each call site to Utils.dip2px and drop the DensityUtil import.

I should check that Utils.dip2px takes a Context and a dp value and returns an int. It should also round the same way dipToPx does, so the dot and item sizes don't move by a pixel. Other callers of DensityUtil probably exist elsewhere, and they need the same update before DensityUtil can go. A quick check on a device should confirm the dots stay 12dp squares.